Row presenters still depend on the project's own row view holder type and pass a click-handler argument to the recycler setup helper under an old parameter name. Both are out of step with the revised row-binding API, so these presenters need to compile and behave the same against that API.

Right now CompilationAdultRowPresenter imports app.viewholder.RowViewHolder. It also passes the DispatchingLambda (binder, contentGroupPreview, compilationKidsAdapter, 8) to the recycler setup call under the named argument onContentGroupClickHandler. The related binders are moving their bind signatures from PreviewHolderBase to RecyclerView.ViewHolder. The setup helper now probably names that trailing parameter afterAction. So this presenter breaks on both counts.

The least invasive fix is to import androidx's RecyclerView.ViewHolder aliased as RowViewHolder, so every existing reference in the file keeps its name. The lambda then moves to afterAction with the same arguments, including index 8. Retyping each usage would add churn for no gain.

The sibling presenters (square, kids) need the identical edit with their own indices, 10 and 9. Anything that relied on members specific to the old RowViewHolder still needs a look. A test should pin down that the dispatching lambda still fires with index 8 after setup.